The server-profile XML writer in QBW_ServerController writes the song cache number as a bare "500" string literal. The default should be defined once, by name, so the written value and any other place that relies on it cannot drift apart. Saved output must keep the same value.

When building the profile XML, the code fills tagSongCacheNumber with a hard-coded "500" instead of the profile's own value. The comments say songCacheNumber is unused and always written as 500. The behaviour is deliberate, but the literal is a magic string buried in a long block of appendChild calls. Anyone changing or searching for the default has to find this one spot. I'll replace it with a named constant, DEFAULT_SONG_CACHE_NUMBER, declared as a String holding "500", so createTextNode still gets a string.

I'm not switching to the profile's songCacheNumber. The comments make clear the constant write is intended, and changing it would alter saved files. The constant has to be declared in this class, and I still need to check whether other spots use "500" for the same purpose and should share it. A test should check that the serialized SongCacheNumber element still contains exactly "500", whatever songCacheNumber the profile holds.